The LocalService command dispatcher forwards plugin service commands to the wrong service-manager operations. Start goes to activity-start, stop to activity-stop, bind to start, and unbind to intent delivery. Each numbered command should reach its matching start, stop, bind or unbind operation so plugin services work.

The switch on command in LocalService names operations that do not match what each command means for a plugin service. Command 1 calls startActivity with the component, the real intent and the plugin APK. Command 2 calls stopActivity. Command 3, whose comment says the wrapper and the unwrapped intent are both passed, calls startService. Command 4 calls deliverIntent. As a result, bind requests are handled as starts and unbinds never reach an unbind path. I am remapping them in order: 1 to startService, 2 to stopService, 3 to bindService, and 4 to unbindService. Each keeps the same arguments as before.

This assumes the service manager exposes those four methods with these signatures. I need to confirm that, and that stale callers of the old names get updated. The proxy's unbind path also now asks hasServiceConnection instead of isLocalConnection, so that rename has to exist on the manager too. A test should send each command number and check that the matching manager method is invoked. It should also check that the default case does nothing.